Saving a wallpaper sometimes says "图片保存成功！" when nothing was saved. It only goes wrong after a successful save: a later save of a picture that can't be fetched, a missing GIF, or a URL that isn't an image keeps the earlier success message. Tapping the download button twice quickly also starts a second save, which may leave an extra file or a dialog that never closes. Every failed save should toast "图片保存失败！" and write no file, whatever came before. A tap during a save should do nothing, and the progress dialog should always close.

The existing test for an unreachable picture passes only by chance. `DonwloadSaveImg` keeps its state in static fields, and `mSaveMessage` starts as the failure text. A generic `Exception` is caught without setting it, so after any success it keeps "图片保存成功！". `putAssetsToSDCard` catches its own IOExceptions, so the caller's IOException branch never runs and the caller reports success. A non-image URL probably fails inside bitmap decoding or compression with a non-IO exception. It then falls into the same silent branch. `saveFile` also leaves its stream open if `compress` throws. In the same class I plan to set the failure message in the generic catch, let `putAssetsToSDCard` pass IOExceptions up, and close the output stream with try-with-resources.

For the double tap, `donwloadImg` overwrites `context` and `filePath` while the first worker thread may still read them. Locking would be heavier, and queueing a second save is not what the user wants. Ignoring the call while `mSaveDialog` is showing fits the rule of one save at a time that the class already assumes. It also covers any other caller that could reach it while a save runs.

For tests, the old unreachable-picture case has to run after a real success, or it proves nothing. I will save `6.jpg` first. Then an unreachable JPG, an unreachable GIF (the GIF constant with "2_3" replaced), and the JSON URL must each toast the failure. After each failed picture the download folder must still hold exactly one file. A second test taps `wallpaper_xz_bt` twice on `5.jpg` with `READ_MEDIA_IMAGES` granted. It waits for the toast and checks for one file, and that no shown dialog is still showing.